The settings item builders use a different parameter name for the same idea in each place. One calls the switch state `value`, another `subtitle`. The change handler is `onChanged` here, `onValueChangeBooleanClick` there and `onCheckedChanged` elsewhere. Child lists are `items`, `onItems` or `nestedItems`, and category items spell the second line as both `subTitle` and `subtitle`. Writing or reading a settings screen means guessing which spelling applies. The template "select" groups screen should build its items with the same consistent names as every other settings screen, and show and save exactly what it does today.

Today this screen builds three kinds of things. There is a category "SELECT" that wraps the group items under `items`. There is a boolean "SELECT_USE_OPERATION_TYPE" row, which passes the template's `selectSettings.isUseOperation` as `value` and again as `isDetailOpenable`, reuses the title string as `header`, and writes back through `onChanged`. Then there are several `CategoryItem` rows (commons, scanning, validations, address storage, serial number, pack) that pass their second line as `subTitle`. Nothing in this file has different behaviour in mind. The names simply no longer match the vocabulary the rest of the settings code is moving to.

The root of it is that each builder grew its own argument names. The neighbouring builders show this well. The insert groups use `titleDlg`, `subtitle` and `subtitleDlg`. The multi-doc items use `label`, `isImportant` and `nestedItems`. The EGAIS integration uses `originalValue`, `placeHolderText` and `onItems`. I am settling all of them on one set of names across the item types: `isChecked` for a switch's visible state, `data` for the underlying value, `valueTitle` for the text that describes the value, `subItems` for children, `save` for the write-back, and `subtitle` in lowercase for category items. For this file, that means `items` becomes `subItems`, `value` becomes `isChecked`, `isDetailOpenable` becomes `data`, `header` becomes `valueTitle`, and `onChanged` becomes `save`.

I could keep the old names as deprecated aliases so each screen migrates on its own schedule. That keeps every inconsistency alive, and the sibling builders are being converted in the same sweep anyway. So I just rename the call sites here. The mapping stays one-to-one. The switch is still seeded from `isUseOperation`, `data` carries the same flag that `isDetailOpenable` carried, and the string that was `header` goes into `valueTitle` unchanged. The category ids and the string resources stay exactly as they are.

The one real edge case is the callback. Under the new shape, `save` probably hands the boolean over as nullable, the way the other items' `save` lambdas treat their value. If I assign it straight to `isUseOperation`, it will not compile. I coerce a null to `false` with `value ?: false`. That matches what the insert, multi-doc and EGAIS boolean rows do, and it means a missing value turns the operation off rather than leaving a stale true. I should still check that nothing upstream really emits null for a toggle, because if it did, this would silently flip the setting off.

Several other places move in step with this: the insert groups builder, the multi-doc items, the EGAIS integration items, the select serial-number list item, and probably the remaining settings builders and the `SettingsItem` definitions themselves. The rename only holds together if every caller of `Category`, `CategoryItem` and the `Detail` subtypes switches at once, so the whole module needs to compile cleanly afterwards. The UI code that reads these properties needs a look as well, to confirm it reads `subtitle`, `isChecked` and `valueTitle` and not the old fields.

A test should build the items from a template with `isUseOperation` set both true and false. For the boolean row, it should assert that `isChecked` and `data` match the flag and that `valueTitle` equals the use-select title string. It should call `save` with true, with false and with null, and check that the template ends up true, false and false. It should also check that the "SELECT" category exposes the group items through `subItems`, and that each `CategoryItem` keeps its id and its existing subtitle string.